The collected-items screen keeps its list of loaded items in a field called newsHistories, which makes it sound like a reading or browsing history. In fact it holds the user's saved (collected) items returned by the collect-list request. That misleads anyone reading or changing the screen, including the file's own header comment, and invites mixing it up with a real history screen. Rename it so the name says what it holds. Keep behaviour identical: same paging, same refresh and load-more handling, same navigation on tap, same adapter wiring.

Right now CollectActivity holds a private List<ArticleList> named newsHistories, initialised once to an empty ArrayList. Every path touches it. The NewsAdapter is built around it. The item click handler reads type, id, name, logo, url and the category ids from it to choose between VideoActivity, AdvertActivity and NewsActivity. Both the refresh handler and the initial load clear it. The getCollect success path calls addAll on it with requestInfo.data and then notifies the adapter. The header comment at the top of the file also names it as the list getCollect appends to.

The name is the whole problem. This screen shows items the user collected, fetched from "task/collect-list", but the field reads as if it belonged to a history screen. The name was probably carried over from similar code. It makes the collect logic harder to follow and easy to confuse with an actual history feature. So I'll rename it to collects, which matches the activity's name and the getCollect method that fills it.

This has to be a pure rename with no other restructuring. The field's comment says the list changes only in place, through clear and addAll, with notifyDataSetChanged after each change so the adapter stays in step. That matters: the adapter holds the same list reference, so I must not swap in a new list or reassign the field. I keep the declaration and initialiser as they are and change only the identifier.

I could also tidy the click handler while I'm there. It calls get(position) again and again, and one local variable for the item would be cleaner. I'm leaving that for another time. Mixing a rename with a restructure makes the change harder to check, and the point here is that nothing behaves differently.

Everything that uses the identifier has to change together. That means the adapter constructor argument, every get(position) in all three branches of the click handler, the clear calls in the refresh and initial-load paths, the addAll in getCollect, and the file header comment that names the list. The field is private, so nothing outside the class can refer to it and no other file needs to change. String extras such as "video_id", "article_id" and "logo" are keys read by the target screens, and they stay exactly as they are. The paging behaviour stays too: page resets to 1 on refresh, and the response decides whether load-more is enabled.

There isn't much new to test, since behaviour should not change. The useful checks are that the class compiles with no leftover references to the old name, and that the screen still acts the same. On first load it should ask for page 1 and fill an empty list. After several pages, a refresh should clear the list and ask for page 1 again rather than the next page. Load-more should append to the list instead of replacing it. Tapping items of type "2", "3" and any other type should still open the video, advert and article screens with the same extras. Any existing test of this screen should pass without edits.